On the product detail screen, tapping the first or fourth product tab before the detail data has loaded (for example, when the network fails) causes a crash. The tabs should respond harmlessly before the data arrives and leave the content area empty, not crash.

In onClick, the rbProduct1 and rbProduct4 cases call ft.replace(R.id.layout_content, f1) without any check. The comment I'm adding says f1, the image-and-text detail fragment, only exists once the data arrives. So when the request fails with the "网络异常，请重试" toast, or is still pending, f1 is null. A FragmentTransaction replace with a null fragment fails, probably when the transaction runs. The simplest fix is to skip the replace when f1 is null and still run the rest of each case: the scroll-to-top in rbProduct1 and the threeLine tab highlighting. That way the tab bar still reacts.

Creating a placeholder fragment instead would put content into the area before there is anything to show, so I'm not doing that. The other tab cases may use fragments that are always built; they still need a look. The test should open the activity while offline, wait for the error toast, click both tabs, idle the main looper, and assert that layout_content has no children.